The SearchRepository_Factory imports its provider types from bare `internal` and `inject` packages, not from the real Dagger and javax.inject packages. The factory needs to compile against the actual Dagger runtime while still accepting both dagger and javax.inject providers.

Right now the factory implements `internal.Provider` and uses `internal.Providers`. Its `create` overload takes an `inject.InjectProvider<Retrofit>` and wraps it with `Providers.asDaggerProvider` before calling the same constructor. Those package names probably don't resolve to the Dagger artifacts, so the generated factories can't link against the runtime. The fix is to import `dagger.internal.Provider` and `dagger.internal.Providers`. The overload should then take the fully qualified `javax.inject.Provider<Retrofit>`. I keep that name fully qualified because the simple name `Provider` already means the dagger type in this file, and importing both would clash.

The sibling factories need the same treatment: SettingRepository_Factory, SearchViewModel_Factory and PasswordChangeViewModel_Factory. I also need to update the doc comment so it no longer names InjectProvider. I'm not renaming the overload, because existing component code probably calls it as `create`. A test should check that passing a javax.inject.Provider through `create` yields a factory whose `get()` builds a SearchRepository from the wrapped Retrofit.